The change-signature refactoring code, both the Swift-side and the Objective-C foreign usages, still calls static helpers on utility holder objects. Examples are SwiftAccessControlUtils.getAccessLevel, SwiftSymbolUtil.unwrapExtension, SwiftSymbolBuilderUtil.isParameterExternalByDefault and the SwiftSuperMembersRefactoringUtils helpers. Those helpers are becoming top-level or extension functions, so these call sites need to follow. Otherwise the refactoring code keeps pointing at the old holder objects and will not compile once they are gone. The refactoring must behave exactly as before, including which access level is carried into a rewritten declaration.

In the foreign method declaration usage, two places build a SwiftChangeMethodInfo. One builds the replacement function or initializer text. The other is newTranslatedObjcName, which creates an OCForeignChangeInfo. Both take the current access level from SwiftAccessControlUtils.getAccessLevel(symbol). That is the file's only use of the holder, so its import exists solely for those two calls. The helper is probably being lifted to a top-level getAccessLevel in the same accesscontrol package, and the call sites have to point at it.

The fix is mechanical. I import the top-level function and drop the holder import. Both calls become getAccessLevel(symbol) with the same argument, and the arguments around them stay where they are, including the trailing false in newTranslatedObjcName. I keep the plain top-level form instead of rewriting it as symbol.getAccessLevel(), because the sibling files call it with the symbol passed in. The other helpers get the style each one is being given. unwrapExtension and getRefactoredSuperSymbols become receiver calls, and isParameterExternalByDefault and shouldRemoveOverrideSpecifier become plain calls.

The same sweep covers several places. SwiftObjcMethodDeclarationUsage has one call. SwiftChangeSignatureDialog passes the access level, the external-by-default flag and the extension unwrapping. SwiftChangeSignatureUsageProcessor uses it for visibility conflicts and for super-symbol lookup and override removal. SwiftCallableDeclarationUsage uses updateAccessModifiers, now called on the specifiers copy. I still need to confirm that no other caller of the old holders remains in the module. The risk is an import that resolves to the wrong symbol, not any logic change. Existing change-signature tests should pass unchanged. The ones worth running cover an Objective-C-initiated change to a Swift method that keeps a non-default access level, and a Swift change that retranslates the @objc name. In both, the access modifier must survive the rewrite.